Some view fields in the fragments are named inconsistently with our prefix convention. In the version-update screen the message TextView has oddly capitalised casing, and in the paper home screen a LinearLayout carries a TextView-style name. Rename them so the code is easier to read, without any behaviour change.

In the version-update fragment, the fields `tvVersionName` and `tvNotNow` follow the lower-camel `tv` prefix for TextViews. The message field, `tVMessage`, does not: it has an uppercase V. It is bound to `R.id.tv_message` in `initView` and filled with `updateMessage`. In `PaperHomeFragment`, `tvSolvedLayout` is declared as a `LinearLayout` and bound to `R.id.ll_solved`, but its `tv` prefix suggests a TextView. That is easy to confuse with `tvSolvedPaper`, which sits right beside it.

The fix is a plain rename. `tVMessage` becomes `tvMessage`, and the layout field becomes `llSolved`, which matches its type and its resource id. Each field needs updating at its declaration, its `findViewById` binding and its uses, such as the `setVisibility(View.GONE)` call when papers load. The layout ids stay as they are. Both fields are package-private, so I still need to check that no other class in the package reads them by their old names. I also want to confirm the build compiles.

There is no logic change to test. A quick check should confirm two things: the update screen still shows the message text, and the solved section is still hidden once the paper list loads.